In the home list, recycled rows have two problems. The struck-through market price can show a previous item's price, because its text is never updated on bind. Also, after a row scrolls off screen and back, the icon stops reacting to the press-scale spring animation. Both should behave correctly on every bind and reattach.

When the market price differs from the product price, the bind code sets the strikethrough paint flag and makes mMarketPrice visible. It never sets the text, so a recycled row keeps whatever it showed before. The fix is to set mMarketPrice's text to itemData.mMarketPrice inside the same branch. The view is hidden when the prices are equal, so leaving the text alone in that case is fine. The strikethrough flag is OR'd in and never cleared. That is harmless, because it is only visible when the prices differ.

For the spring: onDetachedFromWindow removes mSpringListener from mScaleSpring, and by its own comment only init adds it. Once a row is detached and reattached, the spring updates no longer reach the icon. I'd re-add the listener in onAttachedToWindow, which pairs symmetrically with the removal. Keeping the add in init as well could register the listener twice on first attach. It still needs a look whether the spring deduplicates listeners. Tests should cover a rebind showing the new market price, and the icon still scaling after a detach and reattach.